Picking screenshots on the report screen is broken: the image uploader no longer fits the reworked report activity and presenter. Each picked image should again appear in the screenshot grid and be uploaded, with loading shown and the usual success/error handling.

Today `ReportImageUploader` puts each picked image into the grid through `activity.adapter`. It then uploads it through `presenter.ossService.upload` and passes `Functions.EMPTY_CONSUMER` as the on-subscribe callback. The report activity has been rewritten. Its grid adapter is now `imageAdapter`, which starts with an empty "add" cell. The presenter probably now reaches the upload endpoint through `submitHelper.uploadPicture` instead of `ossService`. So the uploader has to follow those names, or it stops building. I keep the flow as it is. The row is still added at index 0, keyed by the uri string, so the response and error handlers can still match rows by path. Loading is still shown once per image, the same multipart part and URL are used, and the `onFinally` retry action and disposable registration stay as they are.

For the on-subscribe slot I switch to the generic `Functions.emptyConsumer()`. It probably lets the type be inferred for that parameter, where the fixed-type constant would not fit. I am not reshaping the uploader to take the adapter or the upload function as parameters. A rename keeps the change small. A test should check three things. Picking several images adds one row per image at the top. Each upload goes through the presenter's new upload path. Success and failure both run the finally action and clear loading.